The custom Apollo adapters, such as WalletVoucherTypeAdapter, declare toJson against a JsonWriter2 type imported from a local json package. They should take Apollo's own JsonWriter instead, so that the overrides match Adapter's contract and the adapters keep working with the Apollo runtime.

Right now WalletVoucherTypeAdapter implements Adapter<WalletVoucherType>, but its toJson override takes a JsonWriter2 imported from json. It reads through Apollo's JsonReader while writing through a different writer type. Adapter's toJson signature is defined in terms of com.apollographql.apollo3.api.json.JsonWriter, so a parameter of another type probably doesn't satisfy the override at all. It also ties every adapter to a helper that may be going away. The fix is to import Apollo's JsonWriter and declare the parameter with that type. The body probably stays as it is, as long as whatever it calls on the writer also exists on JsonWriter. I still need to check that.

The same swap is needed in every other adapter that uses JsonWriter2, including Title, App, ServiceType, ServiceClass, LocalDate, Calendar and the object adapters. Some of them import it from app.json rather than json, so searching on the class name alone is enough. I can probably delete JsonWriter2 once nothing references it. A round-trip test through MapJsonWriter and back through fromJson would pin the raw string value for each enum.